When switching shuoshuo channels or pages fails with a network error, the list keeps showing the old page, but the activity still thinks it is on the channel and page the user asked for. The next page turn or refresh then starts from the wrong place. After a failed switch, the current channel and page should match what the list actually shows.

Right now `ssUrl` and `ccurrentPage` describe the channel and page that was requested, not the one on screen. When the fetch throws an `IOException`, the code closes the dialog through `closeHan` and shows the "网络异常" toast, and the list stays as it was. Nothing puts `ssUrl` and `ccurrentPage` back, so they drift away from the visible data. The same drift probably happens when `updateHan` fails to handle a response and only toasts. I want a record of what is actually displayed: `shownUrl` and `shownPage`, starting as the initial channel and page 1. They update only after `updateHan` has assigned the new `shuoshuoList` and called `notifyDataSetChanged`.

I could reset the fields inside the `IOException` catch, but that runs on the network thread while `updateHan` works on the UI side. Instead, the catch sends `updateHan` a message with the page and a `{url, null}` payload. Its failure path, probably reached through the null body, then falls through to the end of that handler, where `ssUrl=shownUrl` and `ccurrentPage=shownPage` are restored after the try/catch on every path. That keeps all state changes on one thread. It needs a check that a null body really does reach that path and not the success branch. A test should fail a page switch and then confirm that the next page request is built from the page still being shown.